The ColorNumberStoreDao is held in a field called dbCallback, both on the categories list activity and in several other classes. The name suggests a callback rather than a data access object, which misleads readers. The field should be renamed to describe what it holds, and every use updated.

In GameStateModel, when the unlock-all SKU is reported, the code checks whether the static VAVAPokeColoringCategoriesListActivity.dbCallback is null. If it is, it fills it from the application's DaoSession via getColorNumberStoreDao(), then calls proccessUnlockAllImages(). The comment explains why: the store can report ownership during the splash screen, before the home screen's onCreate has set the field. That fallback is correct. Only the name is misleading, since it is the ColorNumberStoreDao and not a callback.

I am renaming the public static field to storeDao on the activity. That means updating this null-check and assignment, the activity's own getStoreDao() and onCreate, and the instrumented test helper allUnlocked(). It also means updating the detail activity, the detail fragment and the images adapter, which use the same name for their own DAO fields. A symbol-level rename alone is not enough, because the other classes' fields are separate symbols that it would not catch. Callers elsewhere still need a look. Behaviour should not change. The existing purchase test, which queries the renamed field to check that every store is unlocked, is enough to confirm that.